When a teacher logs in and opens the Mine tab, the teacher page shows up, but its counters are not backed by real data. The learned-courses, followed-academies and this-month sales figures (mylearn, myfollow, mycollection) should come from the server and match what the teacher actually has, so teachers see accurate numbers.

The teacher login test only checks that the teacher page (teacher_myanquan) replaces the student page (mineteacher) once the role arrives from the server. It never looks at the counters, so nothing stops them from showing placeholders or stale values. I want the test to create known data first. I insert a signup for user 2 on course 201 with fstatus "1" and a follow of org 1 by customer 2 into the in-memory store. I also set every seeded trade's fdatetime to Store.now(), so the seed's sales fall in the current month no matter when the test runs. Without that step a month-bounded sum would drift with the calendar.

Then the test waits until mycollection reads "50", because that count comes back asynchronously after the page appears. It asserts that mylearn and myfollow read "1" once that is done. I expect "50" from the seeded trades. I should check that the trades seed really sums to that figure, and that signups are counted only with the status the server filters on. The other changed files still need to make the server endpoints compute these counts and the teacher page bind them.